The launcher test for the update check confirms the downloaded APK by treating the install intent's data as a plain file path and measuring that file. Now that the install intent is expected to carry a content URI rather than a file path, that check no longer fits. The test should confirm the 48 KiB download through whatever URI the intent hands to the installer. Separately, the same main-looper wait helper is copied verbatim into several job test classes and should exist in one place.

Today the update-check test in AccountJobsTest takes the ACTION_VIEW intent that getNextStartedActivity returns. It checks the action and the package-archive MIME type, then compares new File(install.getData().getPath()).length() against 48 * 1024. That only works while the intent's data is a file URI. The app probably now grants the installer a content URI, since file URIs cannot be handed to other apps on newer Android. In that case getPath() no longer points at the real file. The honest check is to open the URI through the activity's ContentResolver and count the bytes. I keep the action and type assertions as they are, and close the stream with try-with-resources. Reading the whole body also proves that the resolver actually serves the APK, not merely that some file exists on disk. I still need to confirm that the provider behind the URI resolves under Robolectric.

While I'm in these tests, the private static waitFor helper is copied identically into AccountJobsTest, ShopJobsTest, VpnTest, UserJobsTest and ScreensTest. Each copy idles the main looper, polls the BooleanSupplier, sleeps 20 ms, and fails with "timed out" after 20 s. I'm moving it into a package-private final class, AppTesting, with the same body, and importing it statically in each test. That way a change to the timeout or the idling strategy happens once.

With the helper gone, some imports become unused and have to be pruned per file: BooleanSupplier everywhere, and Looper wherever nothing else uses it, as in AccountJobsTest and ScreensTest. AccountJobsTest also drops File and gains InputStream. Behaviour of every existing wait stays the same, so these tests should pass unchanged apart from the APK read.